When a headset setting changes, whether because a command sets it or because a pushed policy locks it, the device's stored state does not follow what the executor reads. The settings screen then keeps showing stale values. The device state should track the executor's current readings for as long as that executor is the registered one.

Today `startExecutor` launches `observeSquire()` in the manager's own scope, so observation outlives the caller of `setupExecutor`. Nothing copies the executor's `values` into `executorStates`, so the per-device state never reflects what the executor reads afterwards. I'll pass the `deviceId` into `startExecutor`. Inside the same scope I'll launch a child coroutine that collects `newExecutor.values` and merges each emission into `executorStates` under that id. Because it is a child of the observing coroutine, it is cancelled when that coroutine is cancelled, but if observation returns normally the coroutine waits for the collection rather than tearing it down.

Registration in `executors` happens only after `startExecutor` returns, and a replaced executor could keep emitting. So each write checks `executors[deviceId] === newExecutor` before updating. That stops values from an unregistered or superseded executor from overwriting the current state. It also means emissions that arrive before registration are dropped, which is probably acceptable if `values` replays its latest reading. A test should set a sidetone through a command, or lock it by policy, and check that the settings screen shows the new value. The fake headset then needs to change its answer when a command sets a setting.